Several main-screen settings misbehave. Picking the MAC (Bluetooth) port and typing its address overwrites the saved network IP, so switching back to the network port loses it. Toggling the RTL switch does not save the setting. Stale connection flags from a previous session, or a failed queue lookup, can still count as connected and open the queue screen. The connection-status listener also outlives the screen. Each setting should persist on its own, and the queue screen should open only for a real printer and queue connection.

In MainActivity, updateTagConfig copies addressEt into ipaddress on every call. The network and MAC ports share that edit text, so a MAC address typed into it replaces the saved IP. I will copy the field only while addressEt is visible and searchIv is not. The RTL switch probably has no click listener of its own, so it needs the same one upsideDownSwitch uses. When a queue lookup throws, queueConnected keeps its old value, which may have been restored from preferences. It should become false, and the HTTP client should be closed afterwards. printerConnected should come only from the live connection, never from saved flags.

The EVENT_CONNECT_STATUS observer uses observeForever, so it outlives the activity. Changing it to observe(this) ties it to the activity's lifecycle. That breaks one test, which waits for !connected(main) after destroy. Once destroyed, the activity no longer hears the disconnect. So the test will register its own forever-observer on App.EVENT_CONNECT_STATUS and wait until it sees false, which proves the connection really closes on destroy.

In MainScreenTest, the port test needs a round trip. Choose port 1 with 10.0.0.7, port 4 with a MAC address, then port 1 again. Then assert that both the edit text and the "ipaddress" preference still read 10.0.0.7. The settings test should click rtlSwitch instead of setting isChecked, and wait for the "rtl" preference to be saved. A separate test elsewhere should check that flags saved by a previous session open nothing.